Imported txt books sit in the local shelf, but the shelf sync treats them like any other book that is missing on the server. It keeps pushing their ids to the server's bookrack. Those books have no server record and should stay local only. Only real catalogue books should be added to the remote shelf.

Today ShelfPrecenter gathers the ids returned by bookrack/list into a comma-joined string. It then walks every book from BookRepository's getForUidCollBooks, and any book whose id is not in that string gets sent through addToServer. An imported txt book is stored as a CollBookBean too, with getIsLocal true, so it always looks "missing on the server" and gets pushed on every refresh. The server probably has no such book. The simplest fix is to skip books where getIsLocal is true in that loop. I'd rather not filter them out of the repository query, because the shelf still needs to list them locally. I'll also update the class comment.

A related path needs care. Tapping a shelf cell goes through IntentUtils.gotoBook. That opens book details by id, and a local import has no details page. So gotoBook also needs to check for a local CollBookBean and open ReadActivity for it directly.

A test should pin down three things. A local book absent from the server list is never passed to addToServer. A non-local book that is absent still is. Books already present on the server are still not re-added.